The notary (case participant) list fragment no longer builds against the project's current shared libraries. It still imports classes from package locations the rest of the app has left behind. It also calls refresh-layout, Rx and JSON methods by short, unclear names that the current classes do not provide. Its lookups of the logged-in user and its denied-permission dialog use APIs other screens no longer call. The fragment should compile again and behave as before: load the participant list, stop the refresh spinner, reload after a successful scan, and tell the user when camera permission is refused.

Right now the fragment imports DialogBuilder, ResponseObserver and BaseFragment from com.core packages. Its adapter and permission helpers come from com.toolkit, the refresh listener from com.widget.refresh, and PhoneUtils and ToastUtils from utils.common. In the body it calls response.B("caseUserList") on a Gson JsonObject and chains .a3(...) and .n0(ApiClient.defaultScheduler()) on the case-users Observable. It ends the refresh with mRefreshLayout.J() and starts one with mRefreshLayout.P(). These short names are unclear and don't match the public API of Gson, RxJava or TwinklingRefreshLayout, so the file can't resolve them.

The sibling screens changing alongside this one show where things live now. They import DialogBuilder from core.app.dialog, ResponseObserver from core.app.net, and BaseFragment and BaseActivity from core.app.ui.base. BaseAdapter comes from app.common.adapter, ViewHolder from com.common.adapter, ToastUtils from common.util and PhoneUtils from helper.util. They also read the logged-in user through App.getCurrentUser() instead of App.getUser(). ApiClient and CaseApi stay under com.core.net, so those two imports are left alone. The permission helper here becomes jacky.utils.PermissionUtils and the refresh listener app.widget.refresh.OnRefreshListener. I still need to confirm that isGranted(permissions, grantResults) has the same signature there.

I'm pointing every reference at the names the shared code actually exposes, not adding aliases or wrapper methods to keep the old names alive. Wrappers would keep two vocabularies in the codebase, and the other screens are already converging on one. So the JSON lookup becomes JsonObject.get. The response-to-list conversion becomes a plain Observable.map, since ResponseObserver.map(this::parsePersonList) yields a mapping function. The threading setup becomes .compose(ApiClient.applySchedulers()), which assumes applySchedulers returns an ObservableTransformer, and I should check that. On the refresh layout I use finishRefreshing() in onComplete and startRefresh() both on first load and after a successful scan.

The denied-camera dialog changes from showAlert(null, null) to show(getActivity()), so it gets a real host to attach to. getActivity() can in principle be null. That callback normally arrives while the fragment is attached, so I accept that risk rather than adding a guard that changes behaviour. The currentUserId field keeps its null fallback: with no logged-in user it stays empty and no row is marked as the current user. Further down, the case-creator check still assumes currentUser is non-null; that assumption isn't new and the comment above it already states it.

Behaviour should stay the same. The "2" argument to getCaseUsers is passed through untouched. parsePersonList still reads the "caseUserList" element into a List<PersonBean> through the TypeToken. onComplete still ends the refresh and then calls updateEmptyView(). The admin and org-manager branches keep their conditions. I also need to make sure nothing else in the fragment, such as the adapter's item binding or the scan launch, still uses an old import path or a short method name. Other files in the same package sweep, like the order and evidence fragments, get the matching renames separately.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a successful case-users response fills the adapter. After completion the layout should stop refreshing and the empty view should update to match the list. A RESULT_OK scan with CAMERA_REQUEST_CODE should start a new refresh, and another result code should not. A denied camera permission should show the "相机权限未开启" dialog and return early. With no logged-in user, the adapter should mark no participant as the current user.